The FAQ screen in the leaderboard benefits dialog cannot take the user back. Its buttons do nothing, so anyone who opens the FAQ from the benefits info screen is stuck there. Both buttons should return to the benefits screen, so the two screens work as one flow.

Right now LeaderboardBenefitsFaqViewModel holds only a repository, resources, routerHost and routerContainer. It has no behaviour the screen can call. The benefits dialog is being moved to a NavHostController-driven flow: the root model opens the FAQ by navigating to the BENEFITS_DETAILS route, and the FAQ composable will get its model from LeaderboardComponent and call a back action with component.navController(). So the model needs a method that takes that controller and pops it. I want it to go through routerHost's router, cast to app.di.providers.Router, and use its popBackAction. Calling navController.popBackStack directly would skip whatever handling the app router adds. The cast assumes the host built in the dialog, a RouterHost over the left panel navigator, exposes a Router. That needs a look, or the cast fails at runtime.

Both FAQ buttons share this one action. If the back stack holds only the start route, popping from the info screen may close or empty the flow. I should check what popBackAction does in that case. A test should pin down that calling back from the details route returns the controller to BENEFITS_INFO.